The attribute sync test in PulsateAttributeSyncTest is flaky. It creates an attribute, updates the first and last name, and then forces a sync at once. The updates are stored in the background, so the sync can run before they are saved. When that happens, the server never gets all three custom attributes. The test should reliably check that every queued update reaches the server.

Right now the test calls createAttribute, updateFirstName and updateLastName, then calls forceAttributeSync straight away and waits for the server's "ana" user to have three custom_attributes. The sync sends whatever is in local storage. The updates are probably written asynchronously, as they are in the app, so the sync can find fewer than three stored updates and push an incomplete set. The wait on the server side then times out.

I don't want to make the writes synchronous or add a hook to the manager. The background write is real app behaviour, and the test should exercise it as it is. Instead the test should use its existing await helper to poll the stored updates through PulsateAppDatabase.getInstance(null).pulsateUserDao().getUserUpdates() until there are exactly three, and only then force the sync. The query has to be subscribed on Schedulers.io() and read with blockingGet, because Room probably refuses main-thread access. Passing null to getInstance only works if the database was already created, which I expect the manager setup has done, but that still needs a check. This is the only file that changes.